ParticleRing draws its particles from an effect pool that the shared asset holder no longer offers under the name it uses. The ring has to draw from and return to the pool the holder does expose, so that ring effects keep working and the code compiles again.

ParticleRing builds one PooledEffectActor per point on a circle of radius (radius - inset) about the centre. Each actor takes a PooledEffect from BubbleGame.assets.ringEffectPool. When the ring is cleaned up, it walks its children and frees each effect back into that same pool. The asset holder's fields are being renamed across the project. Other callers already use burstEffectPool, extraAssets and secondarySkin. The pool the ring should use is now popEffectPool, so ringEffectPool no longer resolves.

The fix is to point both the obtain and the free at popEffectPool. They must stay paired: taking effects from one pool and returning them to another would leak effects or mix up their configurations. I also need to confirm that popEffectPool holds the effect the ring is meant to show, and that no other code still refers to ringEffectPool. A test should build a ring, dispose of it, and check that the pool's free count returns to where it started.